In MainActivity, two of the Intent fields that drawer buttons use to open screens have unclear names: `up` opens AnimeliActivity and `fif` opens HomeActivity. Someone reading the click handlers cannot tell where each button leads without checking the setClass call. The fields should be renamed to match their target screens, with no change in behaviour.

MainActivity keeps a row of reusable Intent fields. The `_drawer_butt` click listener calls setClass on `up` with AnimeliActivity.class, starts it, and closes the drawer toward Gravity.START. The `_drawer_button5` listener does the same with `fif` and HomeActivity.class, but does not close the drawer. The names `up` and `fif` say nothing about the destinations, and `up` even hints at navigating upward, which could mislead. I'm renaming them to `animeli` and `homeActivity`. I'm not using `home`, because a field with that name already exists and I haven't checked what it targets. I'm leaving the other vaguely named intents alone (`logii`, `ru`, `fif`'s neighbours) so the change stays narrow.

Each renamed field needs its declaration, its setClass call and its startActivity call updated. I also need to search the rest of the file for any other use of `up` or `fif`, since a missed reference would break compilation. This is a pure rename, so no new test is required. A quick manual check is enough: tapping each of the two buttons should still open AnimeliActivity and HomeActivity as before.